The `User` model exposes its referral data through snake_case fields and oddly named getters such as `getreferral_code()` and `getreferraled_with()`. This clashes with Java conventions and with the rest of the class. The accessors should follow normal camelCase naming while the JSON wire format stays unchanged. Then callers read naturally and the naming is consistent.

Right now `User` stores `referral_code`, `referraled_with` and `referraled_user_name` as fields named exactly like their JSON keys. It exposes them through getters like `getreferral_code()`, with no capitalisation after "get". `ReferralBonus` has a similar `getReferral_code()`. Each field already carries a `@SerializedName` annotation, so the Java names are free to change. Gson maps by the annotation, so the keys `referral_code`, `referraled_with` and `referraled_user_name` keep working. I'm renaming the fields to `referralCode`, `referredWith` and `referredUserName`, with matching `getReferralCode()`, `getReferredWith()` and `getReferredUserName()`. In `ReferralBonus`, the field, constructor parameter and getter all become `referralCode`.

Because this is a rename of public accessors, every caller has to follow. `ReferralFragment` uses them when it displays the code, checks the already-referred state, and rejects the user's own code. `ReferralFragmentTest` uses them too. I'll probably search the project for any other callers. I'm not adding deprecated old-name shims. The callers are internal and can simply be updated.

The existing tests should still pin down that values round-trip through Gson, both from the API and from PreferenceManager's stored user. For example, `getReferredWith()` should be null before applying a code and equal the owner's code afterwards. That shows the serialized names still bind.